Route paths such as "/app/codeLogin" and event names such as "EVENT_WX_PAY_RESULT" are typed as raw strings in many screens. One typo silently breaks navigation or an event listener. I want each route and event name defined in one shared place, and every caller to use that single definition.

After the password is reset, SetPwdActivity clears the token and deletes the JPush alias. It then calls Navigation.navigate with the literal "/app/codeLogin" and finishes. WelcomeActivity uses the same literal, and other screens repeat "/app/orderExpress", "/app/orderDetail" and similar paths. Nothing checks that these strings match the registered routes, so a misspelling only shows up when a user taps a button. I am defining named constants in the route package, such as ROUTE_CODE_LOGIN, and matching EVENT_ constants in util for the EventBus messages. I am not wrapping each destination in its own navigate helper, because callers pass bundles and flags, and plain constants keep the current Navigation.navigate signature.

The constant values must equal the old strings exactly. This is a rename, not a behaviour change. Routes kept in maps, such as the SparseArray in MsgCenterActivity, need converting too. A quick grep for "/app/" afterward should find nothing left. A test should assert that each constant resolves to a registered route.